Tapping a favourite card, its selection overlay, or the call and email buttons should each be routed through one click-listener object per item that is told which target was tapped. Regular favourites currently cannot tell a selection tap from a details tap.

Today the leasing list item builds a LeasingFavouriteClickListener for the root view and the selection overlay, passing CardClickType.DETAILS or CardClickType.SELECT. The regular item passes only the view and the item, so its root listener and its overlay listener carry nothing that tells them apart. The action container wires the call and email buttons with inline lambdas that track an event and then navigate. The leasing and regular items both pass a bare FavouriteSerializerSupplier() into the recommendations setup.

I want one convention across all of these. Each listener gets a small integer for the tapped target. The leasing root passes 0 and its overlay 1, in place of the enum. The regular root passes 0 and its overlay 1. In the action container, call is 0 and email is 1. FavouriteSerializerSupplier takes 0 for leasing and 1 for regular, and is handed over as a () -> Boolean. I still need to check that each listener's dispatch uses exactly these codes.

A few cases matter. Outdated regular items still get no root listener, but the overlay listener is always set. Listeners are replaced on every bind, so a recycled view must not report the previous item. Tests should check that a root tap and an overlay tap reach different handling in both views.